The barcode scan screen's observer of the scanned-barcode list is a class with an unclear name, c_2. It also sits in the androidx.camera.lifecycle package, although it has nothing to do with CameraX. I want it to live alongside the other barcode UI helpers under a name that says what it does, so the scan activity is easier to read and maintain.

In BarcodeScanActivity's setup, viewModel.scannedBarcodes is observed through a ResultObserver wrapping c_2(2, this). The activity imports that class from androidx.camera.lifecycle, next to real CameraX classes like LifecycleCamera. Its doc comment says it keeps the sorted barcode list as the screen's scanned barcodes, with kind 2 as the only kind. The other helpers this screen uses already live in barcode.ui: CameraStartTask, ResultObserver, ScanClickListener. So I move the class into that package and rename it ScannedBarcodesUpdater.

This is purely a move and rename. The kind and activity fields, the constructor signature and the Function1 behaviour stay as they are, and the call site still passes kind 2 and the activity. In the activity I drop the c_2 import and add the barcode.ui one. Any other references to c_2 would break the build, so I still need to search the project for them. No behaviour changes, so the existing scan flow tests should cover it. A check that scanned barcodes still reach the activity after observation is enough.